Downloading a video from a channel's detail list always ends with the same message, "Video is ready to watch on : …", even when nothing was saved. This happens when the extraction service answers without a usable body, or when the file cannot be written. In those cases the user is pointed at a path with no file behind it, and a failed extraction may not be reported at all. A failure should be reported as a failure, with a toast saying the download did not work. Also, a server that gives no content length should not break the progress reporting.

In the download task's doInBackground, every exception is caught, logged, and then execution falls through to a single return of null. The success path returns null as well. So onPostExecute cannot tell the two cases apart. It dismisses the dialog and always shows "Video is ready to watch on : " with localuri. Progress is computed as total * 100 / lenghtOfFile. When the server sends no length, that length is probably -1, which gives negative or meaningless percentages. If it were 0, the long division would throw and the catch would turn a working download into a failure. On the extraction side, mExtractionCallback.onResponse hands response.body() straight to bindVideoResult. An unsuccessful HTTP response gives a null body, and bindVideoResult probably fails on it outside the failure path.

The task already has a result slot, the file_url parameter of onPostExecute. The fix is to return localuri on success and null from inside the catch. onPostExecute then shows "It failed to download. So sad" and returns early when file_url is null. This avoids adding a separate flag field. I guard the progress publish with lenghtOfFile > 0, so an unknown length just skips percentages and the bytes still get written. For a null body in onResponse I build an IOException that carries response.code() and send it to the callback's own onError. That way a bad response follows the same path as a network failure, which presumably shows the extraction-failed toast. This needs the IOException import. The streams still leak on the exception path. I note that in the comment but leave it out of this change.

A test should open the channel detail screen and download an id the extraction service does not know. It should wait for the "It failed to extract. So sad" toast. Then it should place a plain file where the VideoTube download folder belongs, so the write fails, and check for the download-failure toast instead of the success message.